Several names in the image viewer gesture and fling code mislead readers. `flingX` drives the fling along the full velocity direction, not just X. `halfPage` is really an offset clamp. Other names, such as `downtownCutoutV1_72_2024_08_13`, are unclear. Rename them so the code says what it does, with no change in behaviour.

In the `Fling` class, the `flingX` Animatable is snapped to 0 and then decays from `speed`. `speed` is the magnitude of the whole velocity vector. Each frame's delta is split along `dirX` and `dirY`, so the animatable holds a distance travelled along the fling direction, not an X value. The name suggests an axis-specific animation and invites wrong edits. I'll call it `flingDistance`. The constructor parameter, `surfaceGesture`'s parameter, and the remembered value in `ImageViewerContinuous` all have to change together, or the call sites won't compile.

I'm doing the other unclear names in the same pass. `halfPage` becomes `maxOffsetX`, since it is the clamp bound for `offsetX`. In `ImageViewerGesture`, `zoom` becomes `totalDeltaY`, `scale` becomes `originalScale`, and `scrollPixelsPerSecond` becomes `pagesPerSecond`, because it is divided by width or height. The cutout variable and `velocityTracker` in `ImageViewer` get clear names too. All of this is renaming only, with no math changed, so existing gesture behaviour should be unchanged. Beyond a successful build, a fling test checking X/Y displacement in proportion to `dirX` and `dirY` along the fling direction would be enough.